The protocol handler and the read loop expect the ECR connection to expose its output stream under the name `output` and to send frames through `send`. The connection class offers neither name, so those callers fail to compile. They need to work against the connection as it is used today.

EcrConnection keeps its stream in a mutable field called out. Its synchronized writeAndFlush writes a non-null buffer, flushes it, and prints any Throwable rather than throwing it. The protocol handler and the read loop refer to the stream and the send operation by other names: output and send. I could rename out, but other code probably uses it, and that still needs a look. Adding names alongside the old ones is less disruptive.

So I'll add a final field, output, set in the constructor to the same stream as out. I'll also add send, which only delegates to writeAndFlush, so it inherits the null check, the flush, the locking and the error printing. One edge case: out is not final. If something reassigns it later, output still points at the original stream. Whether anything reassigns out still needs checking. Tests should check that send writes and flushes the bytes, that a null buffer is ignored, and that output is the stream passed to the constructor.